The class that carries the loaded project's path, date range and filter state, and that every view receives when it loads or refreshes, is currently named `AppSettings`. That name hides its role. The type should be renamed across the views so that its name matches what it does. Signatures and behaviour must stay the same.

ResultTablePanel imports com.brabeza.AppSettings and takes it in two places. One is applyFilter2, which passes it to tableModel.applySettings. The other is the overridden applyFilter, which delegates to applyFilter2. The object is really the imported project state: other views call getProjectPath, getStartDate and similar on it. The generic "settings" name gives the wrong idea, and the type is being renamed to ProjectImporter project-wide. I'm only changing the import and the two parameter types. I keep the parameter names so the edit stays a small rename. Body logic and throws clauses stay as they are.

Because applyFilter is an @Override, the interface that declares it has to switch to ProjectImporter at the same time, or this class won't compile. The same goes for tableModel.applySettings. Other implementers, such as ShadowDataFileManager, SplitTablePanel, DependencyGraphPanel, TaskTab, TimelinePanel2 and EntryTablePanel, move to the same type. Any leftover fully qualified references still need a search. No behaviour changes, so a clean build is the main check. A test might also confirm that applyFilter still reaches tableModel.applySettings with the same object.